The gift-animation event item in ToggleHolder carries the target screen's fully qualified class name in a field called `name`. That misleads anyone reading the subscribers that filter on it. The field and its accessor should say what they hold, and every gift screen should keep working as it does today.

ToggleHolder.ImageItem is posted over the event bus to play gift animations. Its `name` field, set through the constructor and read via `getName()`, holds the class name of the screen meant to play the animation. Each subscriber reads it: GiftBaseActivity, ShortVideoFragment, TRTCBaseActivity, LiveBaseActivity and CallBaseActivity. Every registered subscriber gets the event, so screens compare this value with their own class name and ignore items not meant for them. The comments have to explain that `name` really means a class. I'll rename the field, the constructor parameter and the accessor to `className`/`getClassName()`.

In GiftBaseActivity that means reading `getClassName()` into `giftClass` and fixing the comment that describes how the fields are reused. The other subscribers and the comments in LiveBaseActivity and CallBaseActivity change in the same way. The field is public, so anything touching `.name` directly would break. I still need to search for such uses and for `getName()` calls on ImageItem beyond these subscribers. The constructor keeps its parameter order, so callers that post the event need no change.

This is purely a rename and behaviour should stay the same. A test should post an item whose class name matches one screen and confirm that only that screen plays the animation.